Several method and field names across the Alfresco extensions are misspelled: removeUserPropert, readPermsions, isInAdmingGoup and clearCahce. They are hard to search for and confusing to read. Correct the spellings everywhere so the names read properly, and keep behaviour exactly the same.

In PersonsWebScript, the private helper that deletes a person property is spelled removeUserPropert, and it is called only from the ACTION_REMOVE_USER_PROP branch of the action dispatch. I want it to be removeUserProperty. That matches its sibling setUserProperty and makes a search for "UserProperty" find both. The method is private, so renaming the declaration and its one call site covers this file. Nothing outside it can bind to the name.

The same cleanup touches other classes. The one that needs the most care is the public setter setReadPermsions on the Excel permission service, because its callers have to change with it: the policy class and the unit test. Spring bean definitions or property files may also set readPermsions by name, so I still need to check for that. The other misspellings, isInAdmingGoup and clearCahce, are private and local. No test needs new assertions. The existing tests should still compile and pass, and that shows nothing broke.